The shared Compose widget helpers are being reorganized, and the schedule item row still reaches its list-row helper through the old widgets class. It must keep compiling and look exactly the same: title, a "Class … · Item …" subtitle and the trailing content.

The row builds `classLabel` as "Class " plus the item class, or null if there is none. It reads the "item" field via `JsonFields.getStringOrNull` and prefixes it with "Item ". It joins the non-null parts with " · " and passes title, subtitle, trailing and the `BillingRowContent` slot to `ComposeWidgets.listRow`. The flags are 24576 and 232. `ComposeWidgets` is changing underneath it: elsewhere `textField` becomes `TextInput` and `switchRow` becomes `SwitchRow`. The list-row helper belongs with the general UI components, so this call has to point there instead.

I will reference `app.ui.components.UiComponents.listRow` by its full name instead of adding an import. That keeps this file from clashing with any same-named helper that might still be reachable, and the edit stays on one line. Every argument, including the composable lambda key and the bit flags, stays exactly as it is, so only the call target changes. I still need to check that `UiComponents.listRow` has the same parameter order and defaults. A test should cover rows with both class and item, with only one of them, and with neither, checking the subtitle text each time.